The XML exporter writes files in the platform's default character encoding, so non-ASCII text can come out garbled or unreadable on other systems. Exported files should always be UTF-8. If something goes wrong partway through writing, the output file should still be closed rather than left open.

Right now the exporter wraps the FileOutputStream in a PrintStream built without a charset. That means every println goes out in the JVM default encoding. The header only says version 1.0, which XML readers treat as UTF-8. Any non-ASCII characters are therefore written in one encoding and read as another. I'll build the PrintStream with autoflush off and "UTF-8" as the charset name. That constructor can throw UnsupportedEncodingException, which is an IOException, so the existing catch that reports to ErrorLog and returns already covers it.

The other problem is cleanup. The long run of writes ends with this.writer.close(), but PrintStream swallows I/O errors and sets a flag instead. A runtime exception anywhere in the body would skip the close and leave the file handle open. I'll wrap the writing in try/finally so the close always runs, which also flushes and closes the underlying stream. A test should export text containing non-ASCII characters and check that the file bytes are UTF-8 regardless of the default charset.